A CalendarView built with only a Context crashes as soon as the user taps a day. That constructor sets no selection listener. The view should accept taps and keep tracking the chosen depart and return dates when no listener is attached, so it can be used on its own.

Tapping a day button makes it the depart button, marks it active and calls setDepartDate, and setDepartDate stores the date and then calls mListener.onDepartSelected. setReturnDate follows the same pattern with onReturnSelected. The one-argument constructor leaves mListener null, so the first tap throws a NullPointerException. A comment above setDepartDate already notes the missing null check. I could make that constructor install a do-nothing listener instead. Guarding each callback site is more direct, though, and it also covers any other path that might leave the field null.

I wrap both callback calls in a null check and remove the old comments that describe the crash. The date assignment stays before the guard, so the view's own state updates whether or not anyone is listening. A Robolectric test should build the view from the application context alone, set an initial date, populate it, and assert that clicking a day returns true without throwing.